Debug logging is inconsistent across the skin care and calling screens. Some classes call `Log.debug`, others call `Log.d3`, and elsewhere the usual form is `Log.d`. The mix makes the log helper harder to maintain and makes call sites harder to search. All of these debug calls should go through one debug-logging entry point, with the same tags and messages as today.

In SkinCareDailyActivity, debug traces go through `Log.debug(FILE_NAME, ...)`. They appear in onCreate, before and inside the loop in selectSkinRecordOnChart, and in onUserInfo. SkinCareCtrl does the same job with `Log.d3(TAG, ...)`, and CallingHistoryFragment uses `Log.debug` too. CallingHistoryFragment calls it in several shapes: with a tag and a message, with a tag, an empty message and a throwable, and with a single `Object[]` array. So the problem is naming drift, not behaviour. I'll move every call site onto `Log.d` and keep each tag and message string exactly as it is. I'm not adding more aliases or a wrapper, because that would make the drift worse. I'm also not touching the message text; even odd-looking tags such as "FABRIC_CANT_DRAW_TAG" and "isScreenOn" stay as they are.

The risky part is the overloads. `Log.d` has to accept every argument shape the old methods took. That means (String, String), (String, String, Throwable), and the varargs `Object[]` form that CallingHistoryFragment uses. I still need to check that those overloads exist and that each call binds to the overload I expect. In particular, the `Object[]` call must not collapse into a single-argument overload that prints the array reference. Once no callers remain, `debug` and `d3` can probably be removed, after a project-wide search. A test should check that `Log.d` with a tag and a message writes that same tag and message, that the throwable form still logs the exception, and that the `Object[]` form joins its elements the way `debug` did.